Many activities, this one included, reset the status bar and system UI by passing a bare 0 to setSystemUiVisibility. A reader cannot easily tell what 0 means. The call should say plainly that it restores the default, visible system UI state, and its comment should match. Behavior must not change.

In CategoryActivity's setup, on API 21 and above, the code clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets the status bar to colorPrimary, and then calls setSystemUiVisibility(0). The comment explains this as "passing 0". The literal works because View.SYSTEM_UI_FLAG_VISIBLE is 0, but the intent only shows up in the comment. I'll swap in the named constant and reword the comment to refer to SYSTEM_UI_FLAG_VISIBLE. Since the value is identical, the window's behavior stays the same.

The same literal appears in many other activities, so the fix needs to be applied across the project. Some of those files, such as SplashScreen and VerificationSuccessActivity, probably need an import of android.view.View. CartActivity's setActionTextColor(-1) becomes Color.WHITE in the same spirit. A runtime test wouldn't catch anything here, because the value is unchanged. The real check is that every file still compiles with its imports, and that a search for setSystemUiVisibility(0) turns up nothing.